In the AroundmeActivity global-layout callback that sizes the curved header and its shadow, the two layout-param locals are named `params` and `params2`. The names do not say which view each one belongs to, so the code is harder to follow. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

The one-shot global layout listener first removes itself. It then widens `headerView` to twice the container width and sets its Y so that its bottom edge sits at the container height divided by 3.5. It does the same for `headerShadow`, placed 15 px lower. Each view's layout params are fetched, changed and set back through its own local, but the locals are called `params` and `params2`. A reader has to trace each one back to its `getLayoutParams()` call to know which view it belongs to.

I am only renaming them to `headerParams` and `shadowParams`, which match `headerView` and `headerShadow`. I could fold the two blocks into a small helper, since they repeat each other. But the Y offsets differ, and a rename keeps the change small and easy to check. No arithmetic, call order or listener removal changes, and the new names exist only inside this method, so nothing else needs updating. No new test is needed. Any existing layout check should still see both views at twice the container width.